The vehicle-marker location check passes bare numeric resource IDs to its toasts and to its "too far from vehicle" dialog. A reader cannot tell which text is meant, and the numbers silently break or point at the wrong string whenever resources are regenerated. These messages should refer to named string resources so the user-facing text stays correct and readable.

In showVehicleMarkerPrompt, the GPS-off toast and the null-passive-location toast both use the raw integer 2131954662. The distance check above 300.0f builds an AlertDialog whose title and message are 2131955711 and 2131955714. The positive button already goes through R.string, so the file imports R, and the raw numbers are the odd ones out. Literal IDs like these are only valid for one particular build of R. If resource IDs are reassigned, the toast or dialog can show unrelated text or crash with a missing-resource error. The fix is to point each call at a named entry: turn_on_gps for both toasts, and far_from_vehicle_title and far_from_vehicle_message for the dialog.

Control flow stays as it is. The early returns, the 300 m threshold and the DeviceTooFarDismissListener are untouched. The same replacement is happening in the other listeners and callbacks. I need to make sure every new name exists in strings.xml, including any localized copies. A test should show each toast and dialog resolving to the intended text, and should confirm that the app compiles with no literal IDs left.